Today the realm app seats in the home tab bar come from whichever organisation is current when the home screen opens. If a user with more than one organisation picks another one from the organisation panel in the contacts header, the tab bar keeps the first organisation's realm apps. Tapping a seat then opens the old organisation's pages. What I want is this: after switching organisation, the tab bar shows the newly chosen organisation's realm apps in place of the old ones, and tapping one opens its address. Users need this because they otherwise see and open apps from an organisation they have just left.

Right now `HomeActivityV2` builds a `RealmAppTabDataCenter`, binds it to itself as the tab container and calls `loadAsync` once with `ContactInterface.getInstance().getCurrentOrgId()` and the reason "init". Nothing calls it after that. The realm seats therefore reflect the organisation current at creation time. Any later change of the current organisation leaves the seats stale until the activity is rebuilt.

The organisation picker already announces a change of selection. The panel under the contacts header probably sends the local broadcast "action_key_select_org_id_change" when a different organisation is chosen. I still need to confirm that the panel sends it on the `LocalBroadcastManager` instance and not as a global broadcast. Hooking the activity to that signal seems the least invasive fix. I could instead have `XHomeHeaderContact` or `OrgSelectPanel` call back into the activity directly. That would tie a header widget to the tab data centre. It would also miss organisation changes made from anywhere else that sends the same broadcast.

The plan is to register a `BroadcastReceiver` in `onCreate`, right after the first load, and keep it in a field. On each broadcast it calls `tabData.loadAsync` again with the then-current org id and the reason "org_change". I rely on `RealmAppTabDataCenter` replacing the realm seats rather than appending to them. The test checks that the old portal seat stops being shown, so that behaviour will be pinned down either way. The receiver is unregistered in `onDestroy`, before the existing teardown of `mAppTab`, so a destroyed activity never reloads tabs. The null check covers the case where `onCreate` did not get that far.

Edge cases: the broadcast carries no payload I read. I re-query `getCurrentOrgId()` when the broadcast arrives, so the reload uses whatever the contact layer now holds, and the contact layer must have updated before it broadcasts. If the user picks the organisation already current, the same apps reload, which is harmless. A new organisation whose realm has no apps with addresses should simply leave no realm seats. That matches the existing rule that an app without an address gets no seat.

The test should follow the real user path rather than fire the broadcast by hand. I add a second organisation, "Wiki Works" (342), with Ben as a member and a realm app "wiki" at https://wiki.example/start. I keep the `ActivityController` so I can deliver a new intent to `SWITCH_TAB_URL + "contact_contact"` and reach the contacts tab. From there I get the `XHomeHeaderContact` header and search its view tree for the view whose click listener is `orgSwitchClickListener`. A small recursive helper using `Shadows.shadowOf(view).getOnClickListener()` does this.

After clicking that view, the `OrgSelectPanel` recycler view needs an explicit measure and layout under Robolectric so its rows exist. I then click the row whose `tv_org_name` reads "Wiki Works". The assertions are that the `realm_portal_portal` seat is no longer shown, that `realm_wiki_wiki` is shown, and that clicking it puts a `HomeWebFragment` in `home_content` whose web view URL is the wiki address. That covers both the seat swap and that the new seat is wired to the right page.